The SD-card config store loses updates and leaks file handles. When two callers write different keys at about the same time, each reads the whole JSON file, adds its own key and writes the file back, so one caller's key silently disappears. Separately, if reading or writing the config file throws partway through, the stream is never closed. I want every setConfig overload to be safe to call concurrently without losing keys, and the file streams closed on every path, including failures. Return values and file format should stay as they are.

Every typed setConfig overload (long, int, String, boolean, double, float, byte, short) works the same way. It calls getInfo() to load the current JSONObject from the file, puts one key into it, and calls setInfo(jo) to write the whole object back. It returns the result of setInfo, or false when put throws a JSONException, for example on a NaN or infinite double or float. Nothing orders these steps across threads. If thread A and thread B both read the file before either writes, each writes a snapshot holding only its own new key, and whichever writes last drops the other's update. That is a lost update from a read-modify-write that is not atomic.

The fix is to make the whole get-put-set sequence one critical section. I wrap the body of each overload in a synchronized block on getLock(). That way the read, the put and the write-back all happen while the monitor is held, and a second writer sees the first writer's result. I still need to check that getLock() returns one stable object shared by every path that touches this file. If it hands back a new object per call, or differs between instances that point at the same file, the block does nothing. One alternative is to declare the methods synchronized on this. That would only coordinate callers using the same instance, and it would not match whatever lock the rest of the class already uses. So I use the existing lock accessor. Returning from inside the block releases the monitor normally. The trailing return false stays outside the block, so control flow and return values do not change.

The I/O helpers have their own problem. In the read path, fileInputStream.read(buffer) can throw, and then close() is skipped because it comes after the read. The enclosing catch returns without ever releasing the descriptor. The write path has the same problem: if write or flush throws, the FileOutputStream stays open. I move close() into a finally block in both places, so the stream is closed whether the operation succeeds or fails. The outer catch blocks still handle the exception as before: the read side catches Exception and the write side catches Throwable and prints the stack trace. Callers see the same failure results they see today. Opening the stream stays outside the try/finally, because if the open itself throws there is nothing to close.

Some edge cases need thought. When put throws a JSONException, the code prints the trace and falls through to return false after the monitor is released. That is fine, because nothing was written. A failed setInfo inside the lock still returns false, and the lock is still released. Holding the lock across file I/O makes concurrent writers wait on one another. For a small config file that is acceptable, and it is the point of the change. I should avoid calling other locked methods in a way that could nest in a different order. Since the lock is a single monitor, it is reentrant and will not deadlock on itself.

Other places that write the file directly, or remove keys through the same read-then-write pattern, need the same guard. I need to look through the rest of the class for them. Readers that only call getInfo() probably do not need the lock for correctness, but I should check that they cannot see a half-written file.

A test should start many threads that each set a distinct key, join them, and then assert that every key is present in the resulting config. Another test should make the read or write fail, by using a directory or a path that cannot be read, and check that false is returned and no descriptor is leaked.